The comment list code is hard to follow because its names do not match what they do. The listener callback fired by the "More..." button is called as if it were a long click. The callback fired on every bind is named like a click. The field holding a reply's enclosing tree node is named like an expand listener. Aliased imports hide the real class names. I want the names to say what happens, with no change in behaviour, so the pagination and reply-loading logic can be read and maintained safely.

Right now `CommentsAdapterItem.bind` calls `listener?.onItemClicked(position, this)` on every bind. The comment above that call says it reports the row as shown, and that the last root shown loads the next page. The "More..." button's click handler calls `onItemLongClicked`, and the interface's own doc says that is for a row whose replies are not loaded. The constructor parameter `expandListener` holds the `CommentTreeNode` the item sits under. The list fragment checks it for null to tell a root row from a child and calls `remove` on it. None of these names describe the behaviour. `DisplayUtils` is also imported under the alias `DisplayUtil`, which adds one more layer of indirection.

I'll rename the callbacks in `CommentActionListener` to `onShowMoreClicked` and `onItemShown`, rename `expandListener` to `parentNode`, and drop the alias. Renaming only keeps the runtime behaviour identical. Restructuring the call sites, such as moving the page-load trigger out of bind, would be a behavioural change and belongs in separate work. `toggleListener` is also misleadingly named, but the deletion code uses it in the same branch as `parentNode`, so I'll leave it alone here.

Every implementer of `CommentActionListener` must pick up the new method names. In the list fragment, the aliased imports (`CommentItem` for the adapter item, `CommentItem2` for the model, `LandscapeStatus`) go away, and the fragment gets a name that doesn't clash with `CommentsFragment`. Other callers of the old names still need a check. There isn't much to test beyond compilation. A test could confirm that binding a row still triggers the next-page load, and that deleting root and child rows removes the right group or node.